The term images fragment is close to unreadable. Its lifecycle overrides, Firebase auth and storage calls, task listeners, Snackbar and dialog calls, and view-model lookup all go through short, unclear names such as E0, R0, q0, v1(), auth.i().t(), Snackbar.W(...).M() and new a0(this).a(...). Its comments point at those names too. Nobody can review or safely change it. It should read and build against the normal, documented AndroidX, Firebase and Play services task names, and it should use the current binding names. It must keep working exactly as it does now.

Right now the fragment reads a term id from its arguments in what is clearly its create hook. It gets a FirebaseAuth for the default app. When it resumes or its activity is created, it asks ImageRepository for the term's storage references and hands them to a TermImagesAdapter in a horizontal RecyclerView. On success or failure it reports through ImageListListener. It can also launch an image picker with request code 1 and upload the chosen stream, showing progress while that runs. The behaviour makes sense. The trouble is that every framework and library call uses a name whose meaning I have to work out from context: i/f/c for success, failure and completion listeners, g/f_2/e_2 for the listener types, m and m0.b_2 for the storage reference and upload snapshot, C() for the binding root.

I work out each mapping from how the name is used and from the sibling classes that move to the same API at the same time. ImageRepository now implements FirebaseAuth.AuthStateListener and calls listAll, getItems, delete and isSuccessful. TermImagesAdapter now uses SortedList<StorageReference>. The full-screen activity uses addOnSuccessListener and getCurrentUser().getUid(). So m becomes StorageReference, and m0.b_2 becomes UploadTask.TaskSnapshot. The listeners become OnSuccessListener, OnFailureListener and OnCompleteListener with Task. Snackbar.W(...).M() becomes make(...).show(), and AlertDialog.Builder's f/a become setMessage/create. The overrides E0, R0, p0, q0, s0 and v0 map to onDetach, onResume, onActivityCreated, onActivityResult, onAttach and onCreate. I match them by signature and by what each body does: nulling the listener, reloading, checking requestCode, checking the ImageListListener cast, reading "termid". C1 becomes setArguments, y() becomes getArguments(), W(...) becomes getString, and b0() becomes getViewLifecycleOwner(). The a0(this).a(...) call becomes new ViewModelProvider(this).get(...).

The context accessor v1() is passed to LinearLayoutManager, SpacingDecoration and AlertDialog.Builder, and to getContentResolver. It is also the activity scope for the task listeners. It is probably the host activity, so I use requireActivity(). That keeps the listeners activity-scoped the same way the full-screen activity scopes them to this. I considered scoping them to the view lifecycle or to the fragment. That would change when callbacks are dropped, and this work should not change behaviour.

The binding names also change: recyclerView becomes imagesRecyclerView, and setUploading becomes setShowProgress. These come from the generated binding, so the layout behind TermImagesFragmentBinding has to declare a RecyclerView id and a boolean variable with those names. I still need to check that layout and any other users of those names. The comments that mention E0 and q0 should now name onDetach and onActivityResult, so they stay true.

Some edge cases must stay as they are. The sign-in check still runs before openInputStream, so nothing is read for a signed-out user. A null stream still skips the upload without setting progress. The FileNotFoundException path still shows a dialog without touching progress. Progress is cleared only in the completion listener. The listener null checks in the load callbacks still matter, because onDetach clears the listener and a load can finish late. The unused viewModel local stays put. Removing it is a separate decision.

To test this, the code must compile against the public APIs. Then I check behaviour on a device or in an instrumented test. With a signed-in user and a term id argument, onResume loads images and calls onImagesLoaded(true, count) with the list size. A failed load shows the retrieval-failed Snackbar and reports false with 0. Picking an image with request code 1 and RESULT_OK shows progress, uploads, shows the success Snackbar, refreshes, and then clears progress. A signed-out user gets the not-signed-in dialog.